The video player screen works, but it is nearly impossible to maintain. Its view lookups, player start-up and close button all go through helpers with unclear names from unrelated packages, including one from a payment UI package. Its listener also casts the player to an internal class and would crash with any other player implementation. I'd like the screen rewritten against the standard view-binding and YouTube player APIs, with the behaviour unchanged. It should still close on an empty id, prefer a stored API key over the manifest one, and close when the close button is tapped.

Right now `VideoPlayerActivity` finds `iv_close` and `ytPlayer` through `com.google.common.util.concurrent.o.f(id, view)`. It starts the player with `ytPlayer.t(...)`, passing a key read from `PrefsManager` with the manifest's `google_api_key` as the fallback. The close button's click listener is `new com.payu.threedsui.view.activities.b(this, 14)`, an opaque class keyed by an integer, and it is unclear what it does. Presumably it finishes the activity, but I still need to check that before replacing it. `VideoPlayerInitListener` implements `com.google.android.youtube.player.f` with methods `a()` and `b(...)`. Its `b` casts the player to `internal.x` and calls `o` and `p`, which is fragile and ties us to one implementation.

I'll replace each of these with its public counterpart. View lookups go through `ViewBindings.findChildViewById`, and I'll keep the same order and the `id` tracking so the missing-view exception still names the first missing required view. Start-up uses `YouTubePlayerView.initialize`. The preference read switches to `SharedPreferenceUtil` but keeps the same key name and fallback, so a stored key still wins. The close button gets a lambda that calls `finish()`, which makes the intent visible. The listener becomes a real `YouTubePlayer.OnInitializedListener`. On success it calls `loadVideo` then `play` on the interface, with no cast. On failure it shows the same short toast. I'm not going to wrap the old helpers in adapters, because that would keep the unclear names alive.

The `IllegalStateException` catch around initialization and the early `finish()` on an empty id stay as they are. Tests should cover these cases: an empty or missing `videoId` closes the screen, tapping close finishes the activity, and a preference key overrides the manifest value. On successful initialization, the stored id should be loaded and played. On failure, the toast should appear. A layout missing `iv_close` should make the exception name that view.